Tapping a game on the PC tab's ranking pages does not behave like tapping the same game on the home rank list. The PC tab only handles entries that carry basic game info. Entries that carry only logic game info do nothing when tapped. When an entry carries both, the PC tab picks a different one than the home list does. Both lists should start a game the same way, with the same precedence and the same ranking id reported, so that users get the same result from either screen.

Today `HomeChildRankFragment` has an instance method `startPlay(data)`. It prefers `logicGameInfo`: it sets `PcGameManager.pcId`, `gameId` and `retryCount` and posts a `ClickComputerBean` of type "X86_GAME". If that is absent, it falls back to `gameBasicInfo`: it also sets `pcName` and picks "X86_GAME" or "ARM_GAME" from `gameType`. If neither is present, nothing starts. Both branches read `rankingId` from the fragment's own `rankData`.

`GamePcSubFragment` copies only the `gameBasicInfo` branch inline in its item click listener. Its comment even claims it starts games as `HomeChildRankFragment.startPlay` does, but it doesn't. An entry with only `logicGameInfo` returns early. An entry with both is launched through `gameBasicInfo`, which is the reverse of the home list's precedence. The cause is the duplication itself, so the fix is to have one implementation.

The PC page has no `HomeChildRankFragment` instance to call into, and the method only needs the entry and a `RankingX` for the ranking id. I'll move the logic into the existing companion object as `startPlay(data, rankData)`. The instance `startPlay(data)` stays as a one-line delegate passing the fragment's own `rankData`, so the home list's existing callers keep working unchanged. I could have pulled the logic into a separate helper object or into the adapter. The companion already holds shared static-style helpers like `setScrollState`, though, and keeping it next to the home list makes its ownership clear.

On the PC side, the click listener keeps its `FormatUtils.isDoubleClick()` guard and then calls the shared function with the tapped item and the page's `rankData`. The old `info == null` early return goes away, because the shared function already does nothing when neither info is present. The imports for `DialogHelper`, `ClickComputerBean`, `PcGameManager` and `EventBus` become unused there and should be removed. The comment should point at the home rank list rather than the old method name. Other callers of the instance `startPlay` probably don't need touching, but a quick search is worth doing.

A test should pin down several behaviours. An entry with only `logicGameInfo` posts an "X86_GAME" bean with `logicGameInfo.gameId` and `name`. An entry with both prefers `logicGameInfo`. A `gameBasicInfo` entry maps a non-"X86_GAME" type to "ARM_GAME" and sets `pcName`. An entry with neither posts nothing. The `rankingId` must come from the `RankingX` passed in, not from some other fragment's state. It is also worth checking that the logic branch still leaves `PcGameManager.pcName` untouched, as before.